The Twilio controller and its token initializers are written against reactive types and methods with unclear short names (`u_2`, `f_2`, `a_2`, `.l`, `.p`, `.I`, `.w`). They are hard to read and do not fit the plain RxJava 3 API used elsewhere. The controller should express the same token flow in standard RxJava 3 terms. It should also report its engine through the base controller's current engine accessor, so it compiles against the updated `RtcEngineController`. Join behaviour must stay the same.

Today `joinRoom` reports `onRinging`, then builds a deferred stream from `token.resolveToken()`. It runs `TokenSubscriber(channel)` as a side effect on the value and subscribes with a debug log on success and `callback?.onError` on failure. `resolveToken` takes the first value from `initializer.tokenSubject` when the token is null or empty, otherwise it wraps the given string. The catch is that every step goes through unclear names like `u_2.l`, `.p`, `.I`, `.w` and `u_2.z`. `TokenInitializer` and `StaticTokenInitializer` are moving to `Single`, `Consumer` and `BehaviorSubject`, so this file has to follow. I map the calls one to one: `Single.defer`, `doOnSuccess`, `subscribe`, `firstOrError` and `Single.just`. A straight mapping keeps the ordering and error routing unchanged, which reworking the chain would risk.

`TokenSubscriber` becomes a `Consumer<String>`, since `tokenSubject` is a `BehaviorSubject<String>` and RxJava 3 never emits null. I keep the nullable `onTokenReady` check because the room name can still be empty. The `rtcEngine` property becomes an override of `getRtcEngine()`, because the base class now declares it as an open function. In the base class, `getRtcEngine` and `provider` call each other by default, so subclasses have to override one of them. Other subclasses probably need the same check.

Tests should pin down four things. An explicit token reaches `onTokenReady` unchanged. A null token waits for the next or cached subject value. A resolution error lands in `callback.onError`. `getRtcEngine()` returns `TWILLIO`.